The dashboard tests cover too little. The quick-link test only checks that the Transaction History entry opens its screen. It never goes back to the dashboard and tries a second entry point, so the add-money/load link to pending payments is untested. Nothing checks that the move-money panel and its transfer button are hidden when the user has no debit card wallet. The rows in the golden wallet and next-step lists are also tapped through a helper that bypasses the shared tap-and-settle steps used elsewhere. The wanted outcome is tests that cover these paths and drive rows like the rest of the suite.

Today the dashboard tests open a row in `rv_goldenwallet` or `rv_nextstep` by calling `tapRow`. They pass it the RecyclerView, the row's label from a string resource, and the id of the child to click, `rl_menu` or `ItemName`. The screen assertion comes straight after, with no explicit `settle()` between the tap and the check. Other suites, such as the crypto jobs test, use `performClick()` followed by `settle()` on dialog buttons. I want the dashboard rows driven the same way: find the row with `row(main, listId, label)`, look up the child view inside it, `tap` it, then `settle()`. That makes each step explicit, and the settle point is clear before `screen(main)` is read. I still need to check that `row` and `tap` in ShellSteps/AppJourney accept these arguments as I expect.

The quick-link test stops after confirming `TransactionHistoryFragment`. I want it to also press back with `main.onBackPressed()`, settle, and then `click(screen(main), R.id.lv_addMoneyLoad)`. That should land on `PendingPaymentsFragment_new`. The back navigation matters because it shows the dashboard can be re-entered and its links still work after the user has been into a feature. The risk is that `screen(main)` after back is not the dashboard fragment, and then the click would miss. That is exactly what the test should catch, so I will not add a guard. I have not put a `settle()` after the click because the assertion follows directly. If the transition turns out to be asynchronous, I will add one.

The two next-steps tests get the same row-tapping rewrite. The unverified case expects the alert text "Your Account is not verified, Please press Ok to verify your identity." and then `VerifyIdentity` after confirming. The completed case expects `NextStepsActionsFragment` with Key `ADD_PHYSICAL_DEBITCARD`. Their assertions stay as they are, and only the way the row is driven changes.

The new test sets `showDebitCardWallet` to false on the `user` account fixture before login. It then checks that `lv_moveMoney` is `View.GONE` and that `btn_transferNow` is not shown. I check both because the panel's visibility alone would not catch the button being moved outside it or made visible separately. `isShown()` covers the ancestor chain, so it is the right check for the button. The fixture edit has to happen before `logIn()` because the dashboard probably reads this flag when it first binds. That matches how the existing completed-next-step test edits `account("shell")` before login.

The added `assertFalse` and `PendingPaymentsFragment_new` imports come with this. The `RecyclerView` import may no longer be needed here once the casts are gone, and I should check before removing it. In the other suite, the dialog button click moves from `performClick()` to `tap(...)` for the same consistency.